The reward hint popup and similar UI groups pass label alignment to the `LBUtils` label factories as bare integers such as 1 and 20. Nobody can tell from these numbers how a label is aligned, and one wrong number would misplace text without any warning. These arguments should be written as named alignment values so the intent is readable. On-screen layout must stay exactly the same.

`HintGroup` builds its info label with `getBoldVLabel(info, 1, 0.5f, Color.BLACK)`. Each reward count label, including the combined diamond slot, is built with alignment `20`. The other groups do the same with 12, 8 and 10. These look like the bit flags of the `Align` class the file already uses for positioning. If that class follows the usual bit layout (center 1, top 2, bottom 4, left 8, right 16), then 1 is `Align.center`, 20 is `Align.bottomRight`, 12 is `Align.bottomLeft`, 10 is `Align.topLeft` and 8 is `Align.left`. I'll confirm those constant values before swapping anything. The goal is identical integers with readable names, not new alignment. So I keep each existing value exactly, rather than "fixing" any that look odd. One example is `TargetGroup` passing `topLeft` to the label while positioning it with `Align.center`. I leave that alone.

The same substitution applies to the sibling call sites: `HintGroup2`, `PropGroup`, `ShopGiftGroup`, `ShopToolsBox`, `TargetGroup`, `WorldStarGroup` and `SellOffEndTimeG`. That covers `getBoldTextVLabel`, `getBoldWinGradientVLabel` and `getBoldInfoVLabel` as well. Each file needs `Align` imported, which most probably already have because they call `setPosition(..., Align.xxx)`. I'll check each one. A test or visual check should confirm that label positions and text alignment are identical before and after. A cheap assertion that each constant equals the old literal would lock that in.